The installation wizard steps have fallen behind the shared wizard and view-model APIs they build on. Their StepRoute import points at an old package, and they read view-model state and the step number as properties where the framework now exposes getter functions. They also pass a navigation flag and call page composables under names that have changed. The ElneVik adaptation step should compile against the current APIs and behave as it does now.

Today InstallationAdaptationStep imports StepRoute from wizard. It collects viewModel.installationState and reads viewModel.isAdaptationPending as properties. It calls stepHandler.triggerNextStep(saveStackState = false), renders InstallationAdaptationPage.AdaptationPage(), and overrides stepNumber as a property getter. The shared pieces have moved on. StepRoute now lives in install.flow. The view model exposes getInstallationState() and isAdaptationPending() as functions. triggerNextStep takes completeCurrentStep. WizardStep declares getStepNumber() as a function, and the page is called directly as InstallationAdaptationPage(). I update each call site to the current name. Keeping old aliases in the shared code would only delay this.

Behaviour has to stay the same. The LaunchedEffect is still keyed on both thermostatState and isAdaptationPending. It still reports onAdaptResultReached before navigating. Passing completeCurrentStep = false should probably mean what saveStackState = false meant, so the step stays off the back stack, but I still need to check that in WizardNavigation. Sibling steps need the same edits: recovery preparation, initial preparation, completion and error. So does InstallationStepProgressBar, which reads stepNumber. A test should check that an error state with no pending adaptation triggers one non-completing forward navigation after the result is reported. A pending adaptation should hold the step until it finishes, even if the thermostat state stays the same.